The main screen's ad code calls the ads library through classes and methods with unclear one-letter names such as `c_2`, `d_2`, `b_2` and `a(...)`. Nobody can tell from reading it what is initialised, requested or listened for. It is also fragile against library updates. I want the main screen to use the library's public, documented API instead. The behaviour must stay the same: the SDK is initialised, a banner request is made, and the banner is hidden when it fails to load, so no empty ad area remains. The other ad screens need the same treatment.

In `onCreate`, the activity calls `a.a.a.a.a_2.a(this, ...)` with a `c_2` callback whose `a(b_2 status)` body is empty. It then gives `adView` a `c.b.b.a.a.b_2` listener whose `a(int error)` sets the view to `GONE`. Finally it builds a `d_2` through `new d_2.a_2().a()` and passes it to `adView.a(...)`. Judging by the call shapes and the comment, these are probably SDK initialisation, the ad listener with its failure callback, and the request builder and load call. Those names are opaque.

I'll map each call to its public counterpart: `MobileAds.initialize` with an `OnInitializationCompleteListener`, an `AdListener` overriding `onAdFailedToLoad(int)`, `AdRequest.Builder().build()`, and `adView.loadAd`. The two opaque imports go away. The empty init callback and the `GONE`-on-failure handling stay as they are. The order of calls stays the same, so initialisation is still kicked off before the request.

The native-ad screens also build their loaders through internal helpers like `ic2` and `tc2`. Those calls have no obvious public swap at the call sites, so I'll limit those files to the types and calls that do: the `AdLoader` fields and locals, the unified-native-ad loaded listener, `AdListener`, `NativeAdOptions.Builder` and `loadAd`. The override names matter. If the library version in use doesn't declare `onAdFailedToLoad(int)`, the override won't compile, so I need to check that signature. A test should confirm three things: a failed banner load leaves `adView` gone, one request is issued on create, and native ads still fill slots in order and stop at the page limit.